The train-detail activity reads inconsistently and is harder to maintain than it should be. Its two static helpers for reading a response body are named in PascalCase, unlike normal Java method naming. Some local and parameter names say nothing, such as an HTTP request called "test" and a click parameter called "arg0". The options menu and the row text colours use bare literals where named framework values exist. I want these tidied so the code follows usual Android and Java conventions and is easier to read. The app's behaviour must not change.

The activity fetches train data over HTTP. A DefaultHttpClient is stored as mHttpClient, even though it is a local and not a field, so the "m" prefix misleads. It executes an HttpGet named test against trainURL. The status code is read, the body is pulled through the static helper GetText(HttpResponse), and that helper calls an overload GetText(InputStream). Both are public static methods with capitalised names, which reads like a type or a C# habit. In the list adapter each row's station, departure and arrival views get the colour 0xFFFFFFFF. The options menu passes 0 for the group and order arguments. The link view's onClick takes a parameter named arg0.

None of this is a bug. The need is readability. I will lowercase both helpers to getText and rename mHttpClient to httpClient and test to request. The click parameter becomes v, the usual Android name. In onCreateOptionsMenu I will use Menu.NONE for the group and order arguments, and for the text colours Color.WHITE, which means importing android.graphics.Color. Menu.NONE is 0 and Color.WHITE is 0xFFFFFFFF, so the values the framework receives are unchanged. The menu IDs OPTIONS_MENU_REFRESH, OPTIONS_MENU_SUPPORT and OPTIONS_MENU_ABOUT stay as they are, so the comment that they must match onOptionsItemSelected still holds.

I could go further and swap DefaultHttpClient for a newer client, or restructure the adapter colour logic that follows. I won't, because that would change behaviour and widen the review. The comments that record real behaviour still hold after the rename: the body is read before the status check, the helper returns the empty string rather than null, and lines are rejoined with "\n". I will keep the pure rename free of behavioural edits so a reviewer can confirm it by reading.

Since getText is public static, renaming it could break callers outside this class. I need to search the project for GetText references before committing. Inside the class, the HttpResponse overload delegates to the InputStream overload, so that call must be renamed too or it won't compile. Overload resolution stays the same, because the parameter types differ. Any reflective or string-based reference would be missed by the compiler, though that seems unlikely here.

Tests would pin behaviour rather than names. getText(InputStream) should return the empty string for empty input. For multi-line input it should return lines joined with "\n" and a trailing newline. getText(HttpResponse) should return "" when the entity throws. A quick manual check that the menu still shows three entries in order and that row text is still white confirms the constant swaps.